The fun-facts play screen has a counter named `unusedOffset`, and the name is misleading. The counter is not unused. It goes up each time the player moves forward to another fact. At the end it supplies both the "corect answers" count and the "hints" extra sent to the result screen. The field should get a name that says what it counts, so readers of the menu and dialog listeners understand the result numbers without tracing the code.

In the menu click listener, `unusedOffset` is incremented whenever the player steps to another fact. When the last fact is reached, the listener saves the play time and builds the Result intent. That intent carries `unusedOffset + 1` as "corect answers" and `unusedOffset / 16` as "hints". The result-dialog listener builds the same intent from the same field. So the name contradicts what the field does: it is a live count of facts advanced. I'm renaming it `factsAdvanced` and leaving it a plain public int, because both listeners write to or read from it directly on `PlayFunFacts`. I'm not adding accessors or changing any arithmetic, so "+ 1" and "/ 16" stay exactly as they are. The integer-division examples in the comments keep their meaning (33 gives 2; 16 gives 1 and 15 gives 0), and I only swap the name inside them.

To make the rename complete, I'll change the declaration and the constructor initialiser in `PlayFunFacts`, the increment and the two extras in the menu listener, and the two extras plus the comment in the result-dialog listener. A project-wide search for `unusedOffset` should probably come up empty afterwards. While I'm at it, I'll give the `QuizDialogClickListener` and `MapAnswersResultDialogListener` fields the uniform name `activity`. Behaviour stays identical, so a test should pin down the extras: after advancing N facts, "corect answers" is N + 1 and "hints" is N / 16.